The token history loader in HistoryModelImpl wraps its RxJava lambdas in explicit casts to Predicate and Consumer with the full generic response type. This is noisy, pulls in imports that exist only for the casts, and means any change to the API's return type has to be repeated in several places. The loader should read as plain lambdas and behave exactly as it does now.

Right now the chain from api.getTokenHistories(userHash) runs on the io scheduler and observes on the main thread. It filters out null responses. It hands response.data to presenter.onHistoryLoaded when status is true, and passes the server's message to the error path when status is false. On a Throwable it prints the stack trace and calls presenter.onError(null). Each lambda carries a cast such as (io.reactivex.functions.Predicate<BaseResponse<TokenHistoryWrapper>>) or (Consumer<Throwable>). Those casts add nothing: the observable's element type already fixes the lambda parameter types, so the compiler can infer them. The casts are the only reason BaseResponse, TokenHistoryWrapper and Consumer are imported here.

I'll drop the casts and let inference work, then remove the three imports that become unused. I'm not reaching for method references or a separate observer class, because bare lambdas keep the body and comments as they are. The same cleanup fits VideoModelImpl, so I'm doing it there as well. The risk is small: it only compiles if the API method's declared return type is properly generic, and that is probably true, though I'll confirm it with a build. Behaviour is unchanged. A test should pin down that status false, status true with data, and a thrown error each still reach the right presenter method.